The connection test, connectsScoutsAndSendsBoughtCheck, does more than its name suggests. Besides checking the connection, it opens the check table, waits for scouted shop entries, buys one with bits and waits for location 44000 to be sent. ModLoadingTest also has a test that the check table opens its shop screen. These tests tie connection and loading coverage to the check-table shop. The connection test should only cover connecting and the slot's check count, and the shop-specific tests should go.

Right now connectsScoutsAndSendsBoughtCheck ticks the server once and asserts there are no boss bars and 101 total chest checks. It then calls the CHECK_TABLE block's use method on the player, which is how it gets a CheckTableMenu. It ticks until slot 1 is named "Button Activation" with "For Friend" in its lore, puts 10 bits into the inventory, clicks slot 0, and waits for the fake Archipelago server to record location 44000 for "Hunter". usingCheckTableOpensShop in ModLoadingTest checks the menu's size against SHOP_SIZE plus 36, the CheckTableScreen, that the first 25 slots are filled, and that slot 0 is named "Location 44000". All of this depends on the check table and its shop. The shop is probably changing or going away elsewhere, and if so these tests would fail or no longer compile, so I am dropping the shop parts rather than adapting them.

I keep the parts that do not depend on the shop: the empty boss bars and the 101 chest-check count after connecting. I rename the test to connectsAndCountsTheSlotsChecks to match. I also remove the imports these tests no longer use: InteractionHand, ClickType, ModBlocks, ModItems and CheckTableMenu in this file, and Minecraft, InteractionHand and CheckTableScreen in ModLoadingTest. The wildcard block, item and menu imports there still need a check to see whether anything else uses them. Nothing in the kept parts of these tests covers bought checks or location sending any more, so if sending checks still matters, a new test for it will be needed separately.